The dialog click listener for complex notes no longer compiles against the rest of the code. Its segment bounds checks ask the segment array for a value field when they need its element count. Its result holder, session call, dialog call, action-mode call, save-task field and view-holder cast refer to names that no longer match the classes they use. I want the listener to build again and to behave as its comments describe: join and split layout segments correctly at both ends of the array, save the layout with the right id, and always close the action mode afterwards.

The listener handles several dialog choices. The long ones rebuild an array of ValueSelector segments, turn it into JSON with SpanLayout.toJson and save it through a ReminderSaveTask. Several conditions in the join and split code test `segIndex + 1 == current.maxValue` or `segIndex < current.maxValue`, where `current` is the segment array itself. The intent is plainly "is this the last segment" and "is there a next segment". An array has no maxValue, so those checks are meant to use its length. I am changing every such bound to `current.length`. The element accesses such as `current[segIndex - 1].minValue` and `current[segIndex + 1].maxValue` stay as they are, because those really do read the segment's fields.

The edge cases sit in these bounds. With `segIndex + 1 < current.length` as the guard, reading `current[segIndex + 1]` cannot run past the array. `segIndex + 1 == current.length` then means the removed piece is the final segment, so joining the piece before it is not only tried at the tail. The same holds for `segIndex == 0` at the head. In the split branch, `segIndex < current.length` has to hold before `current[segIndex]` is read. When the selection falls past the last segment, that check must fail and must not throw.

The pair of layout string and number now goes into LabeledInt, with fields `label` and `code`. Its own doc describes exactly this use: a saved layout and its item id. So the reads change from `packNote.count` to `packNote.code`. In the first branch the code is -1 and lands in `label.folderId`. In the insert branch it is the looked-up `itemId` and goes into the NoteModel constructor. Whether the old LabelResult has other users that need the same move still needs a look. I am keeping the null handling unchanged: a null `segments` gives a null packNote and skips the save, and an empty array saves a null layout.

The remaining renames follow the APIs the listener calls. The action mode is closed with `finish()`, not the unclear `a()`, in every case branch. Case 0 calls `applyMenuAction(-1)` and then `DataUtils.defaults.endSession()`, in that order, which matches the comment that the session is popped after the dialog step. The explicit save task sets `status = -1` where it used to set `targetId`. The focused holder of view type 1 is cast to TextRowHolder. That type probably exposes `selectionTarget` and `selectionKind()`, but I still need to confirm it before relying on the cast.

I am not restructuring the labeled `join` block or the segment arithmetic. The goal is to bring the listener back in line with its collaborators, not to change what it saves. The `0x200` flag on labels saved from the first branch stays. So does the rule that a break out of the save still reaches the action-mode check.

A test should pin down the segment logic at the boundaries. Removing the first segment, removing the last one, removing a middle one next to a plain segment of minValue 1, and splitting inside the final plain segment should each produce the expected array and JSON, with no index errors. It should also check that the first branch stores folderId -1 with the 0x200 bit set. The insert branch should pass the row id of the chosen item. Every case that has an active action mode should finish it.